When several SOAP requests go through the executor close together, the listener's onSuccess/onFailure callbacks can report the wrong action name. A response from one call may be labelled with the name of a later call, so callers mix up which transaction finished or failed. Each response should always carry the name of the action that produced it, such as "DoTransaction" for "nPAY/DoTransaction", no matter how many requests overlap or when the main thread runs the callback.

Right now run() writes the shared threadName field from request.soapAction, and ResponseTask later reads that same field when it runs on the main handler. Those two points are separated by the network call and by the handler queue. Another request can overwrite threadName in that gap, so a callback picks up whatever name was written last. The worker thread is also built as new Thread(this, ...). It therefore runs the instance's run(), which reads the request field at execution time rather than the request in place when the thread was started.

My plan is to move the work into a private execute(SoapRequest) that works out the name in a local variable and stores it on the ResponseTask it creates. The task's callbacks then use their own name field instead of the executor's. run() keeps its behaviour by delegating to execute(request). In startThread I copy the current request into a final local and give the thread an anonymous Runnable that calls execute with that copy, so the thread always handles the request it was started for. I'm keeping the threadName field for now because startThread still uses it for the Java thread's name. It is only there for debugging; the callbacks no longer read it. The split("/")[1] behaviour stays the same: an action with no "/" still throws.

A test should issue two requests with different actions whose responses come back in either order. It should check that each listener callback gets the name of its own action, on both the success path and the failure path.